In AddSongToPlayList, the two background tasks that load and blur artwork are held in raw AsyncTask variables. This discards the Void, Void, Bitmap type information and causes unchecked-call warnings. The variables should carry their full generic type so the compiler can check them, like the typed AsyncTask usage elsewhere in the app.

Both artwork tasks are declared with the raw type `AsyncTask` but built as `new AsyncTask<Void, Void, Bitmap>()`. One is created when `lastSongId` differs from `currentSong.id`; the other is in the else branch, inside a try. Because the variable is raw, the compiler drops the parameter types. Any call through `task`, such as executing it, probably becomes an unchecked call, and a wrong argument type would not be caught. The fix is to declare each variable as `AsyncTask<Void, Void, Bitmap>` so it matches its initializer. I am not changing the anonymous class bodies, their `radius` and `iterations` fields, or the `@SuppressLint("StaticFieldLeak")` annotations. This is a typing fix only.

The other branch also has a `position` field. I still need to check how `task` is executed in each branch and whether the arguments still compile with the stricter type. Behaviour should not change. The proof is that the file compiles without raw-type or unchecked warnings for these two tasks, and the blurred artwork still appears when the song changes.